The emergency-contact click handler checks that the reminder text and the set/replace emergency contact tips it loads with getString are non-null. It does this through an unclear helper, io.reactivex.internal.util.p_2.m, which sits in a library-internal package. That ties the screen to a helper with no clear meaning. These checks should use the standard Kotlin not-null intrinsic that the rest of the app is moving to. The dialogs and the messages passed to the check must stay exactly as they are.

When the user taps to remove or replace an emergency contact, the listener gets the activity from contactActivityHolder and loads StringResources.reminder. It then loads either set_emergency_contact_tip or replace_emergency_contact_tip. Each string goes through p_2.m with a text such as "getString(RU.string.reminder)", and then into getDialog and setDiologColor, with a listener attached to the dialog. The calls use the fully qualified name, so nothing in this file depends on an import of p_2. What p_2.m does is unclear from its name. It probably throws with the given text when the value is null. I want to confirm that before swapping it out.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the same two arguments, the value and the expression text, and throws a NullPointerException naming that text when the value is null. I could instead remove the checks, since getString normally never returns null. But keeping them keeps the fail-fast behaviour and makes the swap easy to review. I keep every message string as it is, including the "RU.string" wording.

I still need to check whether Intrinsics is already imported in this file. If not, I add the import. Nothing else in the listener changes: the getDialog arguments, setDiologColor, and the remove and replace flows stay the same. The same swap is happening in other listeners. Some of those keep their p_2 import because they still call p_2.n. A test should open both dialogs and check they show the reminder title and the correct tip text, so it is clear that only the null check changed.